The Google Maps short-link resolver takes a project-local ValueCollector for its emit parameter. It should use the standard kotlinx.coroutines FlowCollector instead, so it plugs straight into flow builders and into the collectors being moved off the local interface across the codebase.

Right now IncomingShareGeocoder.shortenedUrlToCoordinates takes `emit: ValueCollector<ActionResult<SingleEvent<Coordinates>>?>`. That is our own collector abstraction from the unnamed package. Its caller, shortenedUrlFlatMapLatest, invokes it from inside a `flow { }` builder and passes `this`. The receiver there is a kotlinx FlowCollector, not our type. Many collector classes are being moved to FlowCollector at the same time, including MappingCollector, NegatingCollector, ChannelFlowCollector and PageEmitter. If this function kept the local type, it would no longer line up with its caller.

The change is small. I swap the import for kotlinx.coroutines.flow.FlowCollector and retype the parameter, keeping the element type exactly as it is. Nothing in the body needs to change, because it only calls `emit`, which FlowCollector also declares as a suspend function. I considered an adapter that wraps one collector type in the other, but that only keeps two interfaces alive for no benefit.

I still need to check any other callers of this function and whether ValueCollector is still referenced anywhere. A test should resolve a short link through shortenedUrlFlatMapLatest and assert the emitted sequence: Loading first, then the coordinates result.